Login works only with a mobile number and an SMS code. Users want to sign in with WeChat. If their WeChat account is already tied to a user, they should just be logged in. If it is not, they should confirm a mobile number to finish logging in and link the WeChat account. A user who is already logged in should also be able to link WeChat to their account.

Right now `loginWithCode` calls `api.login`, and its inline `doOnSuccess` does two things: it calls `keep(it)` to store the user and token, and it saves `registerGiftTime` to prefs under `KEY_GIFT_TIME` when that value is positive. WeChat login needs three server calls: login by unionid, bind a mobile (which also logs in), and bind WeChat to the current user. Binding a mobile is a real login, so it must store the user and the gift time exactly as the code login does. I'm moving that inline block into a private `keepLogin` and pointing both methods at it. Copying the block would let the two drift apart.

`bindWechat` only changes the current user, so it calls plain `keep` and leaves the gift time alone. `loginWithWechat` returns a Boolean. The server may send no data when no user is bound, so I use `toHttpSingleWithNullableData`, keep the user only when one comes back, and return false otherwise so the UI asks for a mobile. I'm not sure yet whether the WeChat login path should also record the gift time. Tests should check three things: a null response gives false and stores nothing, `bindMobile` saves the gift time only when it is positive, and `bindWechat` never writes it.